The chain-grouping code still treats a group-less container as our own ContainerNode, while the rest of the codebase is moving onto the constraint-layout library's HelperWidget. Grouping must recognise the widgets we actually build so containers keep joining their children's chain groups.

Right now findOrCreateChainGroup handles a widget with no group of its own by checking whether it is a ContainerNode. If so, it walks its children, starting childGroupId at -1, to find the first child that already has a group in this orientation and join it. Other places, such as createBinding in SelectableListFragment, now return HelperWidget instead of ContainerNode. So the type check here goes stale: a helper would fall through and get no inherited group. The fix is to test for HelperWidget instead. I am not adding a second check for ContainerNode, since keeping both types alive just hides the migration.

I still need to confirm that HelperWidget exposes childCount and children in the form the loop reads them. I also need to find any other ContainerNode checks in the project. A test should pin down two cases. First, a helper with no group of its own adopts the group of the first grouped child. Second, when no child has a group, childGroupId stays -1 and a group is still found or created.